The lazy Koin getter resolves dependencies by asking the scope for classes named Analytics, ScreenNavigator, LogDispatcher and DatePickerFactory. Those are not the types the app now works with, so these lookups either fail to compile against the rest of the code or hand callers an object of the wrong type. The error handler, for example, now takes a RemoteLogger. Each kind should resolve the app's real type: the event tracker, the navigator, the remote logger and the remote config. Every kind should keep its current slot, and unknown kinds should keep their existing fallback.

Today `invoke` switches on `this.kind` and, for every kind, fetches the scope again with `AndroidKoinScopeExtKt.getKoinScope(this.owner)`. It then calls `get` with a KClass, a null second argument and `this.qualifier`. Nothing is cached. The cases differ only in which class they ask for. Kinds 1, 2, 3, 8, 13, 16, 20, 24 and 26 ask for Analytics. Kinds 4, 15, 17 and 27 ask for ScreenNavigator. Kind 6 asks for LogDispatcher and kind 7 for DatePickerFactory. The FreezeErrorHandler kinds and kind 11 (FacebookManager) already name real project classes. The default branch also asks for Analytics.

The problem is that the rest of the code has moved to the app's own types. FreezeErrorHandler now takes a `RemoteLogger` instead of a LogDispatcher. The analytics, navigation and config dependencies are `EventTracker`, `Navigator` and `RemoteConfig`. A lookup by the old classes no longer matches what the consumers declare, so the getter has to request the same types the consumers expect. The logger is imported from `com.selbevan.core.logger.remote`, which is spelled differently from the `com.selvevan` packages. The error handler imports it from that same path, so I keep that spelling rather than "correcting" it.

Most of the change is a rename in place: Analytics becomes EventTracker, ScreenNavigator becomes Navigator and LogDispatcher becomes RemoteLogger. Kind 7 is different. It moves from DatePickerFactory to RemoteConfig, which is a change of meaning, not just a new name. I still need to check every place that builds this lazy with kind 7 and confirm it expects a RemoteConfig. Otherwise the cast at the use site will fail at runtime, not at compile time. The same check applies to kind 6 and the logger consumers, although the FreezeErrorHandler signature already lines up.

All the cases are identical apart from the class, so the code invites folding the switch into a per-kind table of classes. I'm not doing that here. The goal is to make the resolved types correct without touching dispatch. A table would also change how out-of-range kinds behave unless I recreate the fallback carefully. Keeping the switch means the kind numbers, the FreezeErrorHandler and FacebookManager slots, the null middle argument and the per-call scope lookup all stay exactly as they are. I update the header comment so that its kind-to-type map names the new types.

The main edge case is the default branch. Any kind not listed, including negative values and anything above 28, currently resolves the analytics type. After the change it resolves EventTracker. The comment keeps warning that a new kind without its own case silently becomes an EventTracker lookup. I'm preserving that fallback, not endorsing it.

Alongside this, BaseActivity's `createViewModel` is widening to return `ViewModel`, and FreezeErrorHandler is switching to `ZoeApiError` and `Intrinsics`. Those changes don't affect this getter, but they have to land together so the module compiles as a whole. A test should pin each kind from 0 to 28 to the KClass it requests. It should also check that kinds like -1 and 29 request EventTracker, that `this.qualifier` is passed through unchanged, and that the scope is looked up on every invoke rather than once.